The person row still truncates text through our own `StringUtils.take` helper rather than the Kotlin standard library. This happens in two places: the one-letter avatar initial and the shortened description in the subtitle. That helper puts the count before the string, so the argument order at these call sites looks backwards next to the standard library. Other screens are moving to the standard string functions in the same cleanup. The row should behave exactly as it does now: the initial falls back to the fallback name and is upper-cased with `Locale.ROOT`, and descriptions are cut at 35 or 40 characters, with "..." only when the text is longer.

Right now the row composable calls `StringUtils.take(1, …)` to build the avatar initial in both the small and the large avatar branches. It calls `StringUtils.take(35, description)` and `StringUtils.take(40, description)` for the two subtitle variants. The count comes first and the string second, which is the reverse of Kotlin's `take` extension. Judging by how it is used, the helper most likely just returns the first n characters, and the surrounding code depends on nothing more than that.

The fix is to call `StringsKt.take(string, n)` directly and import `kotlin.text.StringsKt`. The file already imports `kotlin.collections.CollectionsKt`, and the other screens in this cleanup use `StringsKt.take`, `StringsKt.isBlank`, `StringsKt.split` and similar, so this matches them. I don't want to change the helper's signature. That would touch every caller, and it would still leave a private copy of a standard function. The point of the cleanup is to stop depending on these wrappers.

The edge cases stay as they are. When `name` is empty we take the first character of `getFallbackName()`. If that is also empty, `take` returns an empty string, and `toUpperCase(Locale.ROOT)` leaves it empty without throwing. For descriptions shorter than the limit, `take` returns the whole string. The "..." suffix still depends only on whether the full description's length is strictly greater than 35 or 40. A description of exactly 35 in the first branch, or exactly 40 in the second, is shown whole with no ellipsis. The `description != null` guard comes before every `take` on a description, so a null never reaches `take`. I only need to swap the arguments correctly. Passing them in the wrong order would not type-check anyway, which helps.

After this I should check whether `StringUtils.take` still has any callers. If it doesn't, it can be removed along with the other wrappers in this cleanup. Tests should pin down four things. The initial of an empty name should come from the fallback name. A lowercase 'i' should become "I" even under a Turkish default locale. A 50-character description should give its first 35 or 40 characters plus "...". Descriptions of exactly 35 and exactly 40 characters should appear unchanged in their respective branches.